Several row item classes still refer to their parent class and helpers by short, unclear names such as m1.k.a and m1.h.c.a.a. That makes it hard to tell what they depend on. They should refer to the real library types by readable, fully qualified names, with behavior left unchanged.

ChargePointIssueItem extends m1.k.a and reads a lock object from m1.h.c.a.a before it fetches the arrow drawable. Neither name says what it is. In the other items, m1.k.a sits in the same spot that androidx.databinding.BaseObservable is meant to fill. Those items also call m1.k.f_2.a on a view, which corresponds to DataBindingUtil, and m1.h.c.a.a matches ContextCompat. So I am moving this class to androidx.databinding.BaseObservable as its superclass and to androidx.core.content.ContextCompat.a for the lock. I am keeping the member name a, because that is the member the code actually uses. Renaming it would be a separate question.

I want the same mapping applied across the sibling items so that no class is left on the short names. That covers ResetFilterItem, InfoLabelItem and the others. Where t1.m.b.i checks appear, they map onto kotlin.jvm.internal.Intrinsics. Whether these fully qualified types and members resolve on the build classpath still needs a look. A build plus a smoke test that constructs ChargePointIssueItem and checks its button data should confirm that nothing changes at runtime. That includes the non-null check on the drawable, which still throws if the arrow is missing.